The machine entity no longer exposes most of its data as plain public fields. Several properties are now reached only through accessors, and some have been renamed. The equipment list query still writes straight into the old fields, so it no longer matches the entity and cannot build. Its sibling loaders have the same problem. I want this query to fill every property of a loaded machine through the entity's current interface. Every row must still end up with the same values and the same null handling as today, so that equipment lists keep loading.

Today the query's row loop builds each machine in two ways. It calls setters for serverId, organizationId, name, guid, visualizationCategory and telematicsState. Everything else it assigns directly: vin, modelYear, productKey, engineSerialNumber, categoryName, makeName, modelName, fuelLevel, defLevel, alerts, equipmentType, and equipmentApexCategory inside the displays branch. Those direct writes only work while the fields stay public under those names. The entity has moved to accessors, so those assignments are what break. MachineLoader, EquipmentCallable and EquipmentLoader2 contain the same block and need the same edit.

The fix is to route each of those writes through the entity's current member. For the text columns I use setVin, setModelYear, setProductKey, setEngineSerialNumber, setCategoryName, setMakeName and setModelName. Alerts go through setAlerts and the apex category through setApexCategory. The equipment type is still a field but is now called equipmentTypeName. Capabilities, icon, terminals and displays are still assigned as fields. I leave those alone rather than switching the whole block to one style, because the fix should be limited to the members that actually moved.

The two doubles read from fuelLevelIndex and defLevelIndex now go to setLatitude and setLongitude. This is the part I trust least. The index names still say fuel and DEF, while the setter names say position. That is probably how the entity now names those two slots, but the mapping needs a check against the column definitions and the entity before I rely on it. Whatever the answer, the change should be the same in all four loaders so they cannot drift apart. MachineLoader and EquipmentCallable already get the same pairing.

The read semantics should not change. Each text column keeps its isNull check before getString, so a NULL cell still becomes null. Both doubles are still read with getDouble and no null branch, so a NULL cell still does not come through as null. The capabilities and alerts converters still receive null for a NULL column, and their results are still stored without a check. I also keep the existing flow for the JSON conversions. Icon, terminals and displays are converted in that order, and the first one that returns null throws IllegalStateException before the rest of the row is read. The apex category and categoryForFilter are still read only after displays converts to a non-null value. Moving the apex category into a setter must not move it out of that nested branch.

Other code probably still reads or writes the old field names, for example equipmentType, fuelLevel and defLevel, in view models, mappers or tests. Those uses need a search and an update. The loaders not shown here also need to be checked, so that their remaining lines, such as the alerts and equipment type writes after the doubles, follow the same pattern.

A test should load one fully populated row and assert that each column lands in the intended property. This includes the two doubles in whichever properties the entity defines for them, the equipment type in equipmentTypeName, and the apex category through its getter. A second row with NULL text columns should come back with nulls in those properties. Another case should make displays parse to null and confirm that the query throws and that the apex category is never set for that row.